The three static strings on the midlet class that hold the MIDlet name, version and vendor are named `infoLine1`, `infoLine2` and `infoLine3`. The names say nothing about what each holds. They should say plainly which property each one carries, so the About-text code that reads them is easier to follow.

When the MIDlet is not yet initialized, startup fills `infoLine1`, `infoLine2` and `infoLine3` from the `MIDlet-Name`, `MIDlet-Version` and `MIDlet-Vendor` app properties. The names only record which line of a display block each string lands on, not what it contains. A reader of `Page` or `MenuEntry` has to go back to the assignments to learn which is the version. I'm renaming them `appName`, `appVersion` and `appVendor`. I prefer this to adding comments, because every use site then reads correctly without a cross-reference. I'm leaving them as separate statics instead of folding them into one joined string, because the callers build their own text with other entries after the lines.

The fields are public static, so every reader has to move with the rename. The `Page` About text builder and the text-153 branch in `MenuEntry` both append the three values. Other references still need a look, and the compiler will flag any I miss. Behaviour should stay the same. A check should confirm that the About text still shows name, version and vendor in that order, each on its own line.